The single-choice filterable dialog still depends on the generic list binding from the `app` package and on a shared text watcher, `TextChangeWatcher`, that is driven by a callback wrapper, `SwitchCallback`. That shared watcher is being stripped down, and the old binding and callback classes are going away. As a result, this dialog no longer fits the rest of the code.

The dialog should keep its current behaviour: it shows a hint built from the search label and the field label, and typing in the filter box narrows the list. It should do this using the same layout binding, resource package and text-change approach that the multi-choice dialog now uses.

Right now `FilterableSingleDialogFragment` imports `EditTextListBinding` from `app.databinding`, and both the hint and the filter editor come from its `searchField`. For text changes it builds a `SwitchCallback<String>` whose lambda calls `filterSingleActions.populateSingle(requireActivity(), s!!)`. It wraps that callback in a `TextChangeWatcher` and adds it as a text-changed listener. The shared `TextChangeWatcher` in `listeners`, which already takes an `(obj, type)` pair, is being cut down, and `SwitchCallback` is being dropped. The multi-choice fragment has already moved to the cars `DialogFilterableSingleChoiceBinding` and `doAfterTextChanged`, so this fragment is the piece that still points at the old types.

I will import `DialogFilterableSingleChoiceBinding` under the alias `EditTextListBinding`, so the method signatures and the rest of the class stay as they are. The editor and the hint will move to `dialogOnboardingFilterableSingleChoiceFilter`. For the listener I will use `doAfterTextChanged` and pass `s.toString()` instead of forcing a non-null string. That drops the `!!`, though when the value is null `toString()` now yields the text "null" rather than throwing. I could keep a private watcher class instead, but the extension is shorter and matches the sibling dialog. The filter now runs after each edit, not on whatever hook the old watcher used internally. Either way the list should end up filtered by the full current text.

`R` will now come from `com.belvibex.standvirtual.R`, so `R.string.general_search` and `R.color.typography_color` need to exist there. Whichever call inflates this binding probably needs the `dialog_filterable_single_choice` layout, as in the multi-choice fragment; I still need to check that. A test should check that typing calls `populateSingle` with the typed text, including an empty string after clearing the box. It should also check that the hint reads the search label, a space, then the field label.